A new document should take the installed FloatCore as its core, but FloatCore offers no clear entry point for that. The playing state and the expression-section visibility also need descriptors that every parameter instance shares and that FloatCore can hand out.

Today FloatCore is reached through getInstance(), and only after initialize() has run its setup passes. That name does not say that a document container should take this instance as its core. I'll add a static defaultInstance() that simply returns getInstance(). Containers then have one named entry point, and it stays tied to whatever core was installed. I don't want a separate field, because it could drift from the installed one. Callers still depend on initialize() having run first.

For the two boolean parameters, I'll keep one static ParameterDescriptor each, built around a PlayingParameter and an ExpressionSectionVisibleParameter, and expose them through static getters. That way every parameter's getDescriptor() can return the same object. Tests should check three things. First, assertSame between FloatCore's descriptor and the parameter's. Second, the names "is_playing" and "is_expression_section_visible". Third, the persistence and per_engine differences. The parameter classes probably need to look up these descriptors. Building them in static initializers creates a parameter inside FloatCore's class init, so I need to check that there is no circular class-init problem.